The playlist manager cannot be told to expand a playlist from the app's bundled string-array resources (files, titles, descriptions, track types). Callers need a simple way to request that expansion, choose the file it goes into, and optionally skip saving the result afterwards.

The playlist manager is an IntentService. Callers reach it through static helpers that return ready-made Intents, like the one just above, which ends with "return i". Expanding a playlist from resources needs four string-array resource ids, a filename and a save flag. Callers should not build that Intent by hand and risk getting the extra keys wrong, so I'm adding a matching builder, buildExpandIntent. It targets ACTION_EXPAND and fills in EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING.

An empty filename means no save after expanding. I'm documenting that in the javadoc rather than folding it into the flag here, so the handler has to honour both the flag and the empty name. I still need to check that the action and extra constants exist and that onHandleIntent reads them with the same keys. A test should build the Intent and assert its action, component class, and every extra value, including the case with an empty filename.